In the user search screen, a new search keeps whatever page number the previous search or load-more left behind, so results can start partway through the list. A failed load-more also leaves the page counter advanced. The result is that later loads skip pages. New searches should start at the first page, and a failed load-more should leave the page position unchanged.

`getSearChUserData` replaces `sousuoContent` and calls `getSearchData`, but it never touches `pageNum`. So after the user scrolls a few pages and types a new query, the request goes out with the stale page. Its own comment says it requests "the current page," which is really the bug. Resetting `pageNum` to 1 before fetching is the smallest fix. I'm not moving the reset into `getSearchData`, because that path presumably also serves load-more. The load-more path probably increments `pageNum` before calling, and that needs a check. On failure, whether a network error or a non-success response, the load-more branch only calls `finishLoadMore`, so the counter stays ahead of what was actually loaded.

In both load-more failure branches I'll decrement `pageNum` so a retry asks for the same page again. The refresh branches don't need it, since they sit at page 1. A test should confirm three things. A new search after paging requests page 1. A failed load-more followed by a retry requests the same page number. The failure toast and the no-network view still show as before.